The canned-message screen no longer builds against the current chat and utility classes. The chat cache, the icon-typeface helper and the canned-message accessors have all been renamed, and this activity still uses the old names. There is also a behaviour fault: each time the screen comes back to the foreground it registers its data listener again. One cache update can then refresh the list several times. I want the screen to compile against the current APIs and to search and send canned replies as before. It should register for updates only once for its lifetime.

This activity gets its chat cache in onCreate through ChatApi.getInstance() and registers dataListener there. onResume then calls chatApi.addListener(dataListener) again before reading getCannedMessages(). The back button is styled with IconTypeface.applyIconTypeface. The search filter and the click handler read the canned reply text through CannedMessage.getText(). The listener subclass overrides onCannedMessagesUpdated to post a RefreshListTask to the handler. The neighbouring activities are moving to app.cache.ChatManager and app.util.IconTypefaceUtil, so this file has to follow.

The renames are mostly mechanical. I keep the field named chatApi so the rest of the class is unchanged, and I only change its type and the getInstance call. The accessor for the reply text becomes getLabel(). That has to be consistent in four places: the debug line and the term match in the search filter, and the debug line and the "cannedMsg" extra in the broadcast. Receivers read the text from "cannedMsg" and the id from "cannedMsgId". The id still comes from getValue(), so only the text side changes. The search rule stays as it is. Each non-empty term must appear in the lower-cased key or label, and empty terms from doubled spaces are skipped.

The listener override has to match a method that really exists on LiveChatListener, or @Override stops compilation. The name I am moving to is onOperatorsUpdated. That name is unclear as the carrier of canned messages. Before I rely on it I still need to confirm in LiveChatListener and ChatManager which callback actually delivers the canned-message Vector. Otherwise the progress layout could stay up forever. The body stays the same: it posts to the handler so refreshList touches views on the activity's thread.

The repeated registration comes from onResume. Every pause and resume cycle calls addListener again. Unless ChatManager dedupes listeners, which I have not checked, the same listener piles up and each update posts several RefreshListTasks. One option is to move the add and remove calls into onResume/onPause. The simpler fix is to keep the single add in onCreate and drop the one in onResume. That way the listener lives as long as the activity, which is how the website activity now pairs addListener with removeListener in onDestroy. I still need to look at whether this activity removes dataListener on destroy. If it does not, the listener would leak after the activity is finished. One side effect is that an update arriving while the screen is paused still posts a refresh, which is harmless. onResume keeps its current behaviour of reading the cached messages and honouring isClearCannedSearchContent.

A test should check several things. After several resume cycles, one cache update refreshes the list exactly once. The search filter matches on key or label and ignores empty terms. Tapping an item broadcasts the label under "cannedMsg" and the value under "cannedMsgId", scoped to the app's package with the action "com.elvavia.livechat.chats_main.cannedMsg". It should also confirm that the chosen listener callback actually fires when canned messages arrive.